The checkout event handler still calls the old object-style dialog helpers for payment-method alerts and Google Pay errors, passing the activity in as a named argument. The alert and Google Pay dialog APIs have moved to functions called on the activity itself, with renamed callback parameters. This file needs to be brought in line so that it compiles against the new APIs. The change must keep each event showing the same dialog and passing through the same callbacks.

Today the handler matches on each CheckoutEvent and, when handler.activity is non-null, calls into PaymentMethodAlerts or GPayErrorDialogs with activity = it. It passes onPositiveResult for the unsupported and expired payment alerts. For the Google Pay not-available dialog it passes positiveBlock and negativeBlock. The Google Pay process error dialog takes only the activity. Those helper objects are being replaced by top-level extension functions in app.alerts and gpay, so the object imports no longer resolve. That is the whole reason for the edit.

I switch the imports to showUnsupportedPaymentAlert, showExpiredPaymentAlert, showErrorDialog and showNotSupportedDialog. Each call becomes it.showX(...) inside the existing activity?.let blocks. The callback arguments get the new names onPositive, positiveAction and negativeAction. The values passed stay the same: event.onPositiveResult, event.positiveAction and event.negativeAction. I keep the null-activity guard exactly as it is, so a detached handler still shows nothing. The JourneyDialogs call and the comment saying the dialog decides which callback runs are untouched, and I don't restructure the when.

One risk is that the extension functions may declare their parameters in a different order or with defaults. Named arguments protect me from that. I should still check that positiveAction and negativeAction are not swapped in the new signature. Other callers of the old objects elsewhere need a look too. A test should assert that each event type reaches the matching dialog function with the event's own callbacks, and that nothing happens when activity is null.